The photo-picking flow in the wall-writing screen uses bare numbers 0, 1 and 2 for the camera, album and crop request codes in onActivityResult and when starting the crop screen. Several profile and settings screens repeat the same literals. The intent is hard to read, and the screens can quietly drift out of step with the photo dialog that starts these requests. The screens should use the dialog's shared request codes, with no change in behaviour.

Right now onActivityResult in WriteActivity_Fashionwall switches on literal request codes. Cases 0 and 1 share one decode path. Inside it, requestCode == 1 means the album branch, decoded from data.getData(), and requestCode == 0 means the camera branch, decoded from the posting file and rotated by EXIF. The crop screen is then started with code 2, and case 2 handles the crop result by hiding the gif views. These numbers have to match whatever Photo_DialogFragment uses when it launches the camera or gallery, but nothing ties them together.

I'll swap each literal for the named constants on Photo_DialogFragment: PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA. That covers the case labels, the two inner branch checks and the startActivityForResult call. The constants have to be compile-time int constants so they can be used as switch case labels, and their values must stay 0, 1 and 2 so nothing changes at runtime. That still needs checking in Photo_DialogFragment. The same replacement goes into the other screens that handle these results: Freewall, AvsB, the profile activities and fragment, and SettingFragment. Doing it everywhere removes every duplicate literal. A test should confirm that a camera result, an album result and a crop result each still reach the same branch as before.